RegisterActivity carries needless temporary variables: the email check copies the input into a throwaway CharSequence before matching, and getTime stores the formatted date in a local just to return it. Tidy these up so the code reads more directly, keeping behaviour exactly the same.

In the email validation method, the input string is assigned to a CharSequence named inputStr and only then handed to pattern.matcher. A String already is a CharSequence, so the alias adds nothing and I can pass email straight in. In getTime, the result of dateFormat.format(calendar.getTime()) goes into a local date that is returned right away, with a blank line and a stray space before the semicolon. Returning the format call directly is shorter and does the same thing. The regex, the CASE_INSENSITIVE flag and the isValid logic all stay as they are.

LoginActivity has the identical getTime body, so I am making the same edit there to keep the two copies in step. I am not pulling them into a shared helper, because that is a bigger move than this cleanup. Nothing observable changes. A test should show that valid and invalid addresses give the same answers as before and that getTime still returns today's date in the default date format.